The vertical seek bar never tells its registered listener when its progress changes, whether the user drags it or code sets a value. Screens that depend on it, such as a volume control, cannot react to changes. The listener should be notified whenever the progress value actually changes. It should also say whether the change came from a touch or from code, as the standard SeekBar does.

Right now the touch handler computes a scale, calls setProgress with getMax() times that scale, and then repositions the thumb. The setProgress override calls super, moves the thumb using the previous thumbScale, and logs, but it never calls mOnSeekBarChangeListener. So the listener field is stored and never fires for progress. I'll put the notification inside setProgress so that both paths are covered: touch updates and programmatic calls. I'll compare getProgress() before and after super.setProgress, so the listener is not called when the value is clamped to the same number or set again unchanged.

To report the fromUser flag, the touch path sets a field to true around its setProgress call and resets it in a finally block. That way an exception cannot leave it stuck at true, and every other caller reports false. The existing thumbScale behaviour and the setThumbPos call that follows stay the same. Tests should cover these cases. A drag fires onProgressChanged once with fromUser true. A programmatic setProgress fires it with false. Setting the same value does not fire it. With no listener set, nothing crashes.